Several utility methods in DeviceInfo and the related helpers carry a stray "2" suffix, such as getMacAddress2 and getIpAddress2. The suffix means nothing and makes call sites harder to read and search. They should be renamed to plain names with behaviour unchanged, and every caller updated.

In DeviceInfo, getMacAddress2 reads the MAC address through WifiManager. It is also the final fallback when building rawDeviceId, used after getImsi gives an empty string. getIpAddress2 works from ConnectivityManager's active network info. The "2" suffix does not set them apart from any other method in DeviceInfo, so it is unclear why it exists. It just makes the names noisier. Outside DeviceInfo the same pattern shows up in PrefsHelper.getString2, putString2, getBoolean2 and putBoolean2, in AppUtils.getPackageName2 and the getDimensionPixel*2 methods, and in StaticFieldReader.getStaticObject2. I'm renaming each one to its plain name and leaving the bodies as they are.

Renaming alone should not change behaviour. I still need to check that no plain-named overload already exists in each class, because a clash would either fail to compile or quietly pick a different method. One case deserves attention: AppUtils.getPackageName() is static and takes no arguments, and calls like AppMain.getInstance().getPackageName() go through the instance method on a different object, so they should not be affected. Every caller has to move with the rename. That includes DebugToolsDeviceInfoActivity, CommonParamsProvider, PushTokenManager, JFWebviewActivity, LocationBridge and WebViewConfigLoader, plus any others a project-wide search finds. A build passing with no unresolved references is the main check. A test should also confirm that getUniqueId still falls back to the MAC address when the IMSI is empty.